The test that checks typed answers for each operation is harder to read than it needs to be. Its loop builds index/sign pairs in a roundabout way, and the expected count of 36 generated numbers is unexplained. I want the same checks, written so a reader can follow them easily.

Right now typedAnswersAreJudgedAndCountedForEachOperation walks the four signs "+", "x", "÷" and "-". It maps withIndex() into pairs of index+1 and sign, then destructures each pair into r1 and sign so it can call open(r1). That extra map step only exists to shift the index, and it hides the fact that the operation number is just the position plus one. forEachIndexed with open(i + 1) says the same thing directly. A destructured for over withIndex() would also work, but it still carries an index variable that needs adjusting. The loop body has no break, continue or return, so moving it into a lambda changes nothing about how it behaves.

The bare assertion that numbersArray.size is 36 is the other problem, because a reader can't tell where that number comes from. The body answers twice, once right and once wrong. So I'm adding a comment saying printNewNumber runs once at the start and once after each answer. That makes three runs, and each one probably adds a fixed batch of entries.

Every assertion stays exactly as it is. The test should still pin the question format for each sign, the "✓ 1" and "✗ 1" counters, and the 36-entry total. The start_taple table duplication is handled in its own code and its own test, so this test needs nothing for it.